When a file is attached to an intent, the `enableRead` option says it controls read access, but today it actually adds write access, and read access is always granted. Callers who ask for read-only or no permission get the wrong grants. The parameter should do what its name says.

Right now `attachFileToIntent` always adds `FLAG_GRANT_READ_URI_PERMISSION` on SDK 24 and above. `enableRead` only decides whether `FLAG_GRANT_WRITE_URI_PERMISSION` is added as well, and it defaults to false. Even the KDoc says "whether to also grant write permission", so the name and the behaviour disagree. A caller passing `enableRead = true` expecting plain read access ends up also giving the receiving app write access. I'll make `enableRead` gate only the read flag and stop adding the write flag here. I'll default it to true, so callers that rely on the default still get read access as before. Fixing the doc alone would keep a misleading name.

Callers that pass `enableRead = true` explicitly lose write access. I still need to check whether any of them depend on it, such as camera-capture or edit intents, and give them the write flag another way. Below SDK 24 no flags are added either way. A test should assert that on SDK 24+ the default and `true` set only the read flag, `false` sets neither flag, and the data and type are set as before.